Two problems with web view downloads. A file whose name has special characters, such as "minutes #3.pdf", is stored under a half-encoded name like "minutes %233.pdf". And when the user removes a download from the system's downloads list, it stays in our list forever and keeps being polled. Names should match what the system wrote, and removed downloads should leave our list.

When no name is known yet, the polling loop takes the name from COLUMN_LOCAL_URI. It keeps the part after "Download/" and replaces only "%20". That URI is fully encoded, so "#" and other characters stay escaped. Decoding the whole segment with Uri.decode fixes this for every character, not just spaces. When the cursor has no row, because the download is gone from the system, the loop does nothing. It never sets run to false, and it only closes the cursor inside the row branch, so each empty query leaks a cursor. I'll add an else branch that calls cancelDownload(r), so the download ends the way an aborted one does, and stops the loop. The cursor will be closed on every pass.

There is a subtler point. The loop suspends with delay(1000) on a dispatcher thread, so it can resume on a different thread than the one that owns the Realm and the record. Realm objects are thread-confined. Thread.sleep keeps the loop on its own thread at the cost of blocking it, which seems acceptable for a dedicated poller. The test's shadow DownloadManager needs to return an encoded file URI, as on a device. The test should check that "minutes #3.pdf" survives as the name, and that removing the download empties our list.